The set-list row looks up each item's exercise through an opaquely named helper, U1.x_2.W, and its comment repeats that name. Readers cannot tell what the call does without chasing it down. The lookup should use the standard Kotlin collections call instead, so its contract is clear at a glance.

In SetListItem, the row takes the item's exerciseId, null-checks it as "id", and fetches the Exercise from content.exerciseById through U1.x_2.W. It then casts the result and hands it to SetCardContent. MainActivity does the same lookup for the exercise screen title, and Content builds its maps with other helpers named the same way. I'm moving the codebase to the kotlin.collections names: the map lookup becomes MapsKt.getValue, and the other files switch to CollectionsKt.last, ArraysKt.toList, and so on.

MapsKt.getValue fails on a missing key instead of returning null, and nothing else in the row changes. I'm matching MainActivity rather than using a plain exerciseById.get, because get would hand back null for a missing id and push the failure into the cast or the card. The comment needs updating so it names getValue. A test should check that a known exerciseId resolves to the right Exercise. It should also check that an unknown id still fails at the lookup rather than producing a card with no exercise.